The shopping mall fragment builds its fixed category entries ("产品分类", "我的卡包", "天天特卖", "热门推荐", with ids -1 to -4) and reads their id and text back through key-value types whose class and accessor names (`a`, `b`, `d()`, `e()`) are unclear single letters. The shared data library now provides these types under readable names and packages. The fragment should use them so that it builds against the library again and the category code is readable. The ids, labels, icons and the analytics event sent on a click should stay exactly as they are.

Today `buildClassifyItems` creates four fixed entries before any product types are added. Each entry gets an extras collection of type `b` holding three `a` items: an "image" mipmap resource, a "text" label and an "id" from -1 to -4. The click handler checks that `classifyItem.getExtras()` is non-null and has a size greater than 0. It then sets `selectedCategoryId` from `getExtras().d("id").d()` cast to long, and passes `getExtras().d("text").e()` as the name value of the UEMNG_EVENT_ID_3305 Umeng event, with the position as a second key. The names say nothing: `d` is used both to look up an item by key and to read it as an integer, and `e` reads it as a string.

The need is that the shared library now exposes these types as `DataItem` in `com.raldato.data.collection` and `DataCollection` in `com.raldato.core.data`. The lookup is `get(key)`, and the typed reads are `getIntValue()` and `getStringValue()`. The two types now live in different packages, so each import has to be written separately and not as one shared prefix. Once the `com.raldato.c.c` imports no longer resolve, this fragment stops compiling.

I am keeping this a straight one-for-one rename. The extras could become a plain map or a small holder class with image, text and id fields, and that might even be tidier. But `ShoppingMallClassifyAdapter.ClassifyItem.setExtras` is typed on the library collection, and the adapter probably reads "image" and "text" from the same structure to draw each cell. Changing the shape would spread into the adapter and into the code path that fills extras from `ProductTypeDto` entries. The new names should map exactly onto the old calls: `get` for `d(String)`, `getIntValue` for the no-argument `d()`, `getStringValue` for `e()`. With that mapping, behaviour should not move. The adapter and any other users of the old classes still need a look so they switch over at the same time.

Edge cases carry over as they are. The `(long)` cast stays on the int value, so the negative sentinel ids -1 to -4 still arrive as negative longs. Code further on probably tells the fixed entries apart from real product types by that sign. The extras null and empty check stays in place, and the else branch for items without extras is untouched. I should confirm that `getIntValue()` really reads the value that was stored as a boxed int through the `DataItem` constructor. I should also confirm that `getStringValue()` returns the label and not something like a `toString` of the item. If either differs, the category id or the analytics name would change silently rather than fail.

Beyond this file, every other class that imported `com.raldato.c.c.a` or `b` has to move to the new types. That probably includes the classify adapter and whatever builds extras for product-type entries. Otherwise the build keeps failing or mixes two incompatible collection types. The Chinese labels and the `R.mipmap` icons stay byte-for-byte the same.

A test should pin down that tapping each of the four fixed entries gives `selectedCategoryId` values of -1, -2, -3 and -4 in order, and that the event name value equals the matching label. It should also check that an entry whose extras are present but empty still goes down the else branch. That will catch any mistake in mapping the old accessors to the new ones.